The collection screen's list divider draws its offset through an unclear helper, `c0j.O(child)`, whose meaning is hard to read and which ties this activity to an opaque utility. The divider's vertical position should keep following the child's translation, but be expressed through a standard, readable AndroidX call so the code is maintainable.

In the divider decoration inside MyCollectionActivity, each divider's top is computed from the child's bottom, its bottom margin, and a rounded value from `c0j.O(child)`. In context this is almost certainly the child's vertical translation, so that dividers move with items during animations. The name says nothing, though, and forces readers to go find out what it does. I'll replace it with `ViewCompat.getTranslationY(child)`, which states the intent directly. I'll keep the `Math.round` and the rest of the bounds computation as they are, including bottom = top + dividerHeight.

I should still confirm that `c0j.O` really returns translationY and not something like translation plus elevation. If it returns anything else, divider placement during item animations would shift. Once the call is gone, the `c0j` import goes and the `ViewCompat` import comes in. Other callers of `c0j` elsewhere probably need the same treatment. A test should check that a child with a nonzero translationY gets a divider whose top equals bottom + bottomMargin + the rounded translation.